When a case is opened for update and its zone, circle or division is not in the list the user is allowed to see (for example, the engineer-in-chief viewing an arbitration case whose zone is missing from their zone list), the "Getting Details..." progress dialog never goes away. The office lists stop loading at that level, and the page stays blocked. The dialog should close whenever the chain of office lists stops early, so the user can go on working.

The office lists load as a cascade: zone, then circle, then division, then office. The "Getting Details..." dialog is kept in progressOffice because, as the onPreExecute comment says, only GetOfficeListSD at the end of the cascade, or a step whose list fails to load, dismisses it. In each step's onPostExecute the code walks the loaded list and calls setSelection on the entry whose id matches the case's zone, circle or division. When nothing matches, the spinner stays on position 0, the next list is probably never requested, and nobody dismisses the dialog. The page stays covered by a non-cancelable dialog.

The fix belongs where the cascade actually stops. After the matching loop in the zone, circle and division steps, I check whether the spinner's selected position is still 0 and dismiss progressOffice if it is. I keep the existing null checks in the circle and division steps. In the zone step I call dismiss directly, because that task is the one that creates the dialog in its own onPreExecute. I also extend the onPreExecute comment so it names this third way the dialog ends. A test should log in as "eic", open arbitration case 1, whose zone is not in that user's zone list, wait for the zone spinner to fill and for outstanding calls to finish, then assert that the latest dialog is no longer showing.